The sponsorship application records screen misbehaves in several ways. When the page becomes visible again, it reloads unfiltered from the start and ignores the spinner's current filter. Changing the filter after scrolling through pages appends the filtered results to the old list instead of replacing it. A failed network request leaves the refresh spinner running and says nothing to the user. Rows with no photo can show a stale image from a recycled row. The list should keep the chosen filter, show clean results, and report network failures.

Right now `setUserVisibleHint` calls `sponsorRecord(0, 0)`, which always asks for filter 0 at offset 0. It ignores `selectNum` and never updates `refreshNum`. `onItemSelected` stores the new `selectNum` but passes the existing `refreshNum` through, so after paging the offset is stale and results get appended. The `onError` callback is empty. `onResponse` handles the body but never stops `swipeRefreshView`. In the adapter, a null or empty `photourl` skips the Glide call, so a recycled row keeps whatever image it last held.

I'll reset `refreshNum` to 0 and then call `sponsorRecord(selectNum, refreshNum)` in both the visibility hook and `onItemSelected`. That way offset 0 is the one signal that the list should be rebuilt. I could keep calling `sponsorRecord(selectNum, 0)` with a literal, but then `refreshNum` would fall out of sync and the next load-more would compute its offset from a stale value. Resetting the field keeps paging consistent.

For errors, I'll stop the refresh indicator and show a "网络请求失败" toast. If the failed request was a page beyond the first (`num > 0`), I'll roll `refreshNum` back by 20. This probably assumes the load-more path advances it by 20 before calling, and I still need to confirm that against the paging code. `onResponse` also stops the indicator, since both the pull-to-refresh and load paths end there. An empty response still leaves the previous list on screen. That isn't part of this task.

In the adapter I'll add an else branch that calls `Glide.with(mContext).clear(holder.images)` and sets the drawable to null. Clearing through Glide cancels any pending load that might otherwise land on the reused view later. Setting the drawable directly guarantees the view ends up blank. Tests should cover four cases. Selecting a filter after paging replaces the list. Becoming visible again keeps the selected filter with offset 0. A failed page load restores the offset and stops refreshing. A row without a photo shows no image after recycling.